Incoming chat messages do not show up in the open conversation screen in real time. The chat component publishes its new-message push on the newer greenrobot EventBus, but the conversation view only listens on the legacy de.greenrobot bus, so it never receives the push. The open chat should refresh as messages arrive, without leaking a listener after the view is detached.

Right now the view registers with de.greenrobot.event.EventBus in onAttachedToWindow and unregisters in onDetachedFromWindow. It relies on the legacy bus's naming convention, where a method called onEventMainThread is picked up and run on the main thread. The IMChatMessageEvent push is posted by IMChatComponent on org.greenrobot.eventbus.EventBus, which is a separate singleton. Nothing on that bus knows about this view, so onEventMainThread(IMChatMessageEvent) is never called for pushes. The newer bus does not match methods by name. It needs an explicit @Subscribe annotation, so I annotate the existing handler with threadMode MAIN and keep the current main-thread behaviour. @Keep is already on the method, which should protect it from shrinking.

I keep the legacy registration instead of swapping it out, because other events this view handles probably still come over the old bus. Moving the publisher is an option, but other subscribers on the new bus probably depend on it. Registration on the new bus goes through an isRegistered check, mirroring the old one, so a repeated attach does not throw. The matching unregister goes in detach so the view does not leak. A test should post IMChatMessageEvent on the new bus while the view is attached and confirm the handler runs on the main thread. It should also check that nothing arrives after detach and that attaching twice does not crash.